The question-binding code in the QuestionSwitcher adapter stores the min/max answer label view in a local variable called `mm`, in three separate question-type branches. The name tells a reader nothing, and it makes the fairly involved label logic harder to follow and review. I would like these locals renamed to something self-describing, in the same way that other vague locals around the app are getting clearer names. Nothing a user sees should change: the label text, the visibility and the order of the branches must stay exactly as they are today.

In the QuestionSwitcher, three question-type branches each pull `holder.max` into a local named `mm`. The first branch sets the label text from `answerSettings` through a `when` block. It shows "select at least one option" when both bounds are null, "select one option" when min equals max equals 1, "select X options" when they are equal and above 1, and "select at least X" when min is above 1. Any other mix clears the text, and the text is left untouched when there are no answerSettings. The second branch always sets "selectOneOption". The third hides the label with `View.GONE`. The name `mm` is opaque, and the view behind it is itself named `max` even though it shows minimum-driven text as well.

I'm renaming the local to `minMaxLabel` in all three places. That describes what the view is, matches the existing "update min/max label" comments, and keeps each change local to the method. Renaming `holder.max` on the ViewHolder would be more thorough, but it reaches into the holder class and probably the layout binding. That is a wider change than a readability pass needs, so I'm leaving it. I'm also not restructuring the `when` block, including the redundant `!!` after the null checks. Its branch order carries meaning, which the comment spells out, and a pure rename must not touch that logic. The other changed files apply the same kind of rename, for example `dateFormatted2` becoming `endFormattedWithHours`.

Since this is a behaviour-preserving rename, the compiler is the main check. Each use of `mm` inside its own scope has to be replaced, with nothing left dangling. If there are adapter tests, they should pin the label text for each bound combination: both null, 1/1, 3/3, 2 with null max, and 1 with 3 (cleared). They should also cover the always-"select one" branch and the hidden label, so the rename is confirmed to change no output.